The composable singletons in SignUpContentSingletons are named `lambda-1` through `lambda-13`. At each call site in the sign-up form this says nothing about what is being rendered. They should get descriptive names so readers can tell the email label from the email error text without opening the object.

In SignUpFormContent, the email field takes its label from SignUpContentSingletons.`lambda-6`. When showEmailSupportingText is set, its supporting text is `lambda-8`. Those are the Row-based email label and the "You need to enter your e-mail" Text. Nothing in the names says so, so choosing the wrong one by index is easy and goes unnoticed. The clean fix is to rename the vals in the object after their content, such as emailLabel and emailErrorText. Wrapping them in aliases would leave two names for one thing.

A rename has to reach every reference in one go, or the build breaks. SignUpContent, ClearIconContent and SignUpComposables all use these singletons too, and any remaining backticked references elsewhere still need a search. Behaviour must not change. The email field keeps the same label and the same error text, and the error text still follows the flag rather than the field value. No new test is needed beyond the project compiling and the existing UI tests passing.